The method names in the payment screens are misleading. In BuyComboActivity, and in the other payment and shop activities, the helper that runs when a payment radio button is tapped is called as if it started a payment, yet it only updates which radio button is checked. The helper that gets the Alipay SDK result is named for recharging, though it only shows a success or failure toast. Clearer names would help anyone reading or changing the payment flow understand what each call does. Nothing the user sees should change.

In BuyComboActivity the click handler sets pay_type for radio_alipay, radio_wechat, radio_bank and radio_integral and then calls pay(). That method only sets each radio button's checked state explicitly, so the one that matches pay_type stays checked. It never starts a payment, yet its name reads as if it does. rechargeResult(result) is called from the payment thread after PayTask.payV2 returns. It posts to the UI thread, builds a PayResult and toasts "支付成功" when the status equals "9000", and "支付失败" otherwise. It has nothing to do with recharging, and its local variable resultInfo actually holds getResultStatus().

I'll rename pay() to showPayType() and rechargeResult() to showAlipayResult(), and rename resultInfo to resultStatus so it matches the comment that checks resultStatus for 9000. The renames are private, so any other callers would be in the same class. The pattern repeats in PayDepositActivity, ShopWebViewActivity, ShopActivity and ShopXActivity, and I'll rename them all the same way so the names mean the same thing everywhere. That includes the comment in PayDepositActivity that names the result method. I'm choosing not to pull the logic into a shared helper. That would change structure across several activities whose result handlers may differ, and the goal here is only readability.

Behaviour has to stay the same. Each radio case still sets pay_type before it calls the renamed method. The toast is still posted through runOnUiThread, and the "9000" comparison does not change. I should search for any leftover reference to the old names, in each class's own code, including comments, and anything tied to them by reflection or from layouts is probably absent for private methods. A test, if any exists, should check that tapping each radio leaves only that button checked, and that a "9000" status gives the success toast while any other status gives the failure toast.